The helper that turns a user session into the mobile config context for gate checks has several names across the codebase: userOf, getSessionContext, getConfigContext, getSessionConfig, getSessionId, sessionOf. They all do the same job, but a reader cannot tell that, and grepping for every gated call site is unreliable. I want one clear, descriptive name used everywhere, including the four gate checks in AiBotThreadViewManager. Every gate must keep the same flag ID and the same behaviour. Only the naming changes, so the code is easier to read and audit.

In AiBotThreadViewManager, four places check mobile config gates. Each passes CoroutineUtils.userOf(...) on manager.userSession or a local session into CoroutineUtils.isEnabled, with flag IDs 36321928537326847L and 36321928537261310L. The names userOf and getSessionContext, and the others, are unclear. userOf in particular sounds like it returns a user, when its result is really the config context that isEnabled reads. Other files reach the same kind of value through yet other names. The whole set is being renamed to one descriptive name, getMobileConfig. Because the rename is project-wide, this file has to follow or it will not compile.

I could keep the old names as thin aliases. But then the confusion stays, and anyone adding new code could pick either name. A clean rename across every caller is better. In this file the calls are mechanical replacements: the argument stays the same (manager.userSession, or session in the notification path) and so do the flag constants. The negated checks around the Meta AI session fallback and the litho view removal keep their "!". One call, ContextUtil.getLazyUser(manager.userSession, 0) for flag 36321928536933625L, goes through a different helper. I leave it as it is, because it is not one of the renamed functions. Whether it should be unified too is worth a look later.

Before the rename I need to confirm that the helpers being merged really are one function, or at least return the same thing. If one of them resolved a different context, the gates it fed would quietly change. A test should show that each gate still follows its flag: the voice overlay path and the precall check under 36321928537326847L, the isMetaAiSession2 fallback under 36321928537261310L, and the litho view kept versus removed. Beyond that, a build that compiles against the renamed helper is the main check.